The test clip helper cannot make rotated clips that behave like real phone footage. When a test asks for a rotated clip, ffmpeg either drops the rotate tag or records the angle in the opposite direction. Separately, the shadow retriever is given a frame under a timestamp that the code never requests, so first-frame lookups return nothing. Rotated clips need to carry the Android rotation the test asked for, the first-frame lookup needs to succeed, and other tests need to be able to run external programs with the same helper.

Right now `make` puts `-metadata:s:v rotate=N` into the same ffmpeg command that encodes with libx264 and writes the final clip. With ffmpeg 5.1 the rotate tag survives only when the stream is remuxed, not when it is encoded, so the clip comes out unrotated. The sign is also reversed: ffmpeg's rotate=270 is what Android reports as 90. I plan to do it in two steps. For a nonzero rotation I encode to a sibling `name + ".plain.mp4"` first, then stream-copy that file into `clip` with `-metadata:s:v:0 rotate=(360 - rotation) % 360`. The modulo makes a rotation of 0 map to 0, but the second step only runs for nonzero rotations anyway, so an unrotated clip is still encoded straight to its final path as it is today. I am not tagging a rotation in some other way, for example through a display matrix, because the remux approach is the one that works with this ffmpeg version and stays short.

In `register` the frame is stored at -1 and at 0. `getFrameAtTime()` asks for 1 µs, so the -1 entry is never matched. I will store the frame at 1 and keep 0, and note the 1 µs in the javadoc.

`run` is private at the moment. The new slow-motion editing tests probably want to call ffprobe or ffmpeg themselves, so I will make it public and document it: it returns the merged output and throws on a non-zero exit. A test should check that a clip made with rotation 90 reads back as rotation 90 through the app's probing. It should also check that the retriever returns a frame for a registered clip.